Table configurations have no way to state that some leading columns should stay in place when a wide table scrolls sideways. The identifying columns then scroll out of view, so users lose track of which row they are reading. Tables need to be able to declare how many leading columns stay fixed.

TableConfig<T extends TableRow> already holds per-table display settings as plain fields with getters and setters, such as multiSort, sortColumn and grouped. Nothing in it says how many columns stay put during horizontal scrolling. I add an int fixedColumnCount with getFixedColumnCount and setFixedColumnCount in the same style, documented as the number of leading columns that stay in place. The int defaults to 0, so every existing subclass keeps its current behaviour with no fixed columns and needs no change.

The setter does not validate the value, so a negative count or one larger than the column count has to be handled, probably by clamping, wherever the table is built. That building code still needs a look: it has to read the count and split the table into a fixed part and a scrolling part. Subclasses that want the feature then set the count. A test should pin down the default of 0 and the setter round-trip.